The spread legger order no longer builds against the reworked order and contingency API: the accessors it calls for cache services and for its contingency group have been renamed elsewhere. It should compile again and behave exactly as before: unregistering, quoting legs and grouping its levels.

Today the class calls getCacheServices() in two places. In refreshState it uses it to unregister itself from the registry with its order context, and in getSource it uses it to find a leg's quote model, returning null when nothing is available. When refreshLevels builds each IcebergOrder, it also calls getGroup() to give the level the parent's contingency group. These names appear to have been replaced by getOrderBook() and getContingencyGroup(), probably in SimpleContingency or something above it, as part of a broader rename that also touches order entry and the OPM model.

I will switch to the new names rather than add old-name aliases in the base class. Aliases would leave two names for one thing. getOrderBook() still has to be assignable to CacheServices so the local in getSource keeps its type and its null check. That is worth confirming, along with the fact that getContingencyGroup() returns the same group object. Tests should check three things: registration cleanup still happens when register is true, getSource returns null without an order book, and every rebuilt level shares the parent's contingency group and parent.